The shop grade's group detail page disagrees with the grade page. For the first group it rates the shop from the average of its dimension scores instead of the group score the grade page uses. The detail's label and star rating should match the group's own score.

Today the group detail screen that opens from layout_type_0 on the grade page derives its label and RatingBar from the dimensions it loads. The shop test seeds two dimensions, 120 and 140, and expects their average of 130. That gives labels[1] from grade_group_score and two stars. Meanwhile the grade page shows the group as 300, so a user who taps into the group sees a lower rating than the tile they tapped. The dimension average is the wrong source: the group already has a score, and the detail page should read it the same way the grade page does instead of recomputing it.

I still need to check exactly how the grade page obtains that value, probably from the grade data or the intent extras. The detail page should use the same source, so the two cannot drift apart. The dimension rows still feed the dimension list. The test should pin down that the detail shows labels[3] and a rating of 4, and that adding the 120 and 140 dimensions does not pull the rating toward their average.